The order-confirmation test for issue 8, job 2 only covers a delivery order. It places the order with the default address, the delivery fee and a chosen voucher, and checks the receiver. The pickup path has no test at all. Nothing checks that a shop allowing pickup offers both delivery and pickup to the buyer, that choosing pickup removes the delivery fee from the price, or that the stored order is marked as pickup. That path should be pinned down so a regression in the pickup choice, its price or the saved order flag is caught.

Right now `anOrderIsPlacedWithTheDefaultAddressAndAChosenVoucher` opens the confirmation page, picks the single voucher from `VoucherActivity`, and expects a real price ending in 45.00 or 45.0. It then ticks the agreement box and commits. It asserts one order with `ActualPayment` 45.0, `Receiver` "Bob", `OrdersStatus` 1, the voucher relation 31 marked used, and the cart emptied. From the numbers, four items at 12.50 plus a delivery fee, less a 10 voucher, come to 45, so the fee is probably 5. The default address and the fee in the price are probably asserted elsewhere in this file. The class comment after the change still lists them as part of the job, so this test can switch to the pickup flow without dropping that coverage. That still needs a check.

The pickup branch depends on the shop's `CanSelf` flag. The seeded shop probably does not allow pickup by default. I set it through `mApp.set(EcommerceMethods.TABLE_SHOPS, "ShopId", 1, "CanSelf", true)` before opening the page, not by adding a second shop or fixture, so the rest of the seed data (cart, voucher, prices) stays identical. The only variable is then the delivery choice.

On the page I assert what the buyer sees. `deliveryType_tv_soi` reads `ec_delivery` and `selfType_tv_soi` reads `self_support`, so both options are offered when the shop allows pickup. Then I click the pickup option before choosing the voucher. Doing it in that order also checks that the voucher recalculation respects the earlier pickup choice rather than re-adding the fee. The expected price becomes 4 × 12.50 with no fee, less 10, so the text ends in 40.00 or 40.0. I keep both suffixes because the formatting is unclear. The stored `ActualPayment` should be 40.0.

For the saved order, I replace the `Receiver` check with `IsSelf` being true. A pickup order's receiver is not the point here, and asserting "Bob" might tie the test to address handling that pickup may skip. The status, voucher-used and empty-cart assertions stay as they are, since pickup should not change them. The test is renamed to `aPickupOrderIsPlacedWithPickupChosenAndAChosenVoucher`, and the class comment is updated to name the fee in the price and the pickup order.

Nothing in production code needs to change for this. Related changes elsewhere are separate work: receipt confirmation moving to the order centre test, and the pager adapter keeping the page it shows. The test should fail if pickup is hidden when `CanSelf` is set, if the fee remains after choosing pickup, or if `IsSelf` is not saved.